Tapping the info button on a sport event screen can crash the app when the schedule has not finished loading, or when the event is not in the schedule. In those cases the tap should be quietly ignored instead of crashing or opening an empty info screen.

Today the btnInfo branch of onClick in SportTemplateFragment always pushes an EventInfoFragment for eventBaseData.getTitle(). The info screen probably looks the event up in ScheduleManager. Meanwhile ScheduleManager.findEvent iterates entries without a null check. Until the schedule loads, entries is null, so the lookup throws. If the title is simply not in the schedule, the lookup returns nothing. I'll guard the click by calling ScheduleManager.INSTANCE.findEvent with the title and only showing the info fragment on a non-null result. This is simpler than making EventInfoFragment tolerate a missing event, and it keeps the user from landing on a blank screen.

For that guard to be sound, findEvent has to become null-safe. It should read entries once into a local and return null when that local is null. Marking entries volatile makes a list published by the loading thread visible to the UI thread. The sleep-wait loop should also restore the interrupt flag and break rather than print the stack trace. Tests should check that findEvent returns null before loading and for an unknown code, and that the click does nothing in both cases.